Several Studio UI tests each carry their own private copy of the same recursive "find the first component of this type" helper. One of them is the PCF editor provider test. The copies drift in style and have to be fixed one by one. I want these tests to use a single shared lookup from the test fixtures, so the duplication goes away and the tests behave the same as before.

Today PCFEditorProviderTest has a private generic find(Container, Class<T>). It walks getComponents() depth first and returns the first child that is an instance of the type. It recurses into any child that is a Container and returns null when nothing matches. The test uses it once, inside SwingUtilities.invokeAndWait, to get the kinds JTree from the new-file dialog. It then selects the row whose user object is PCFFileTemplate.DetailViewPanel. The same helper, written out longhand or compactly, also lives in the display key, GUnit run, rule set, messaging and PCF view tests. SampleConfiguration has its own private version bounded to Component types.

The configuration-side tests can call SampleConfiguration.find once it is public and documented. This test and RuleSetEditorTest already work through the project fixture, so I'll call SampleProject.find with a null third argument instead. I still need to check what that third parameter filters on. Probably null means "no extra condition", which would keep the search a plain first match by type. If it changes the search order or the match rules, the wrong JTree could be picked. Removing the helper also leaves java.awt.Component and Container unused, so those imports go. A missing tree would still surface as a NullPointerException on kinds, as it does now. The existing test should keep pinning the behaviour. It must still select DetailViewPanel and produce ClaimNotes with the PCF header and a DetailViewPanel element with id ClaimNotesDV.